Building a UDP client with a port outside 0 to 65535 creates the default UDP transport before the port is rejected, so a failed build can probably leave a socket behind. An invalid port should fail the build before any transport is created.

In the UDP branch of the builder, the code first picks the transport. That is either the supplied datagramTransport or a new SyncUdpTransport, which needs the timeout. Only after that does it build the InetSocketAddress from host and port. The InetSocketAddress constructor throws IllegalArgumentException for an out-of-range port. So by the time that happens, a SyncUdpTransport may already exist. If its constructor opens a socket, which it probably does, nothing closes it.

The simplest fix is to build the target address right after the host null check and before choosing the transport. I prefer that to wrapping the transport in a try/catch to close it, because nothing gets created just to be thrown away. A supplied transport is unaffected. An unresolvable host still yields an unresolved address and no exception. One side effect: when both the timeout is missing and the port is invalid, the error becomes IllegalArgumentException rather than the NullPointerException about the timeout. A test should check that an invalid port with a timeout set throws IllegalArgumentException. It should also check that an invalid port with no timeout throws the same, which pins the new order.